On the main screen, the code that fills the latest-notes section casts each of the first three entries of latestNotes to Answer. The casts are redundant and add compiler noise. The notes should display exactly as they do now, with the code cleaned up.

The code fills up to three note slots from latestNotes. Each slot is gated on the list's size: greater than 0, greater than 1, greater than 2. When an entry exists, it is assigned to firstNote, secondNote or thirdNote with an explicit "as Answer" cast and passed to showNoteLayout. Otherwise hideNoteLayout hides that slot. The notes title becomes visible only when the list has at least one entry. The casts are probably redundant because latestNotes is probably already typed as a list of Answer, which would make Kotlin flag them as "no cast needed." I still need to confirm that type before relying on this.

Dropping the casts leaves the index and size checks exactly as they are, so empty and short lists behave as before. If the element type turns out to be wider than Answer, the compiler rejects the assignments instead of failing at runtime, so this change can't silently introduce a crash. No other code needs to change. A test should check that lists of zero to three or more notes still show and hide the right slots and the title.